The extra-service list items declare their bind methods against an unclear holder type, C6.h_2, rather than the Groupie view holder that the adapter actually passes in. The wanted outcome is for these items to take com.xwray.groupie.GroupieViewHolder, so their signatures match the library contract and are readable.

Right now ExtraServiceStaticItem overrides b and has private helpers bindHeader, bindFooter, bindTitle and bindSubtitle, all taking a C6.h_2 holder. The override of b only reads this.type, and the helpers have empty bodies. The holder type is probably meant to be Groupie's view holder. ExtraServiceRowItem has the same pattern in its b override, where it reads itemHolder.a_5 as the item view. I am writing the fully qualified com.xwray.groupie.GroupieViewHolder in both files so that each one is self-contained and the parameter types line up with what the Groupie base item hands over.

Because b carries @Override, the base class Nb.a_2 probably has to declare the same parameter type, or these classes will not compile. That means I still need to check the base class and any other subclasses. I also need to confirm that itemHolder.a_5 still resolves on the new type. The private helpers have no external callers, so changing their parameter is local. For testing, compiling is the main check, plus a render of the list that confirms row items still find their child views.